On the casino table screens, the player view is set up (JavaScript enabled, made visible) but it never loads anything, so the live video area stays blank. When a table's data loads, its video page for that game type should load as well, and only once. Otherwise the newer Teen Patti, Andar Bahar and Dus ka Dum tables reached from the casino grid show no live stream.

Today `setupPlayer` receives the `CasinoWebViewPlayer`, makes the overlay and controls visible, hides the side panel and enables JavaScript. Then it lets the player go. `loadData` only knows a context and a `gameType`. It fetches the table and, guarded by `chipsLoaded`, fetches the button list once. Nothing ever calls `loadUrl`, so the WebView stays empty.

`setupPlayer` has no game type, so it can't build the URL. `loadData` has the game type but no player. I'll keep a reference to the player in a field set during `setupPlayer`, and have `loadData` load `baseUrl() + "casino/video/" + gameType` from `ApiClient`. `loadData` probably runs again on each refresh, so it needs a guard. Rather than add another boolean like `chipsLoaded`, I'll check `player.getUrl() == null`, which ties the guard to the player's own state. I also need a null check in case `loadData` runs before `setupPlayer`. I should update the Javadoc on `loadData`.

A test should open a table from the casino grid and confirm that the player's URL ends with the video path for that game type. It should also check that a later data reload doesn't load the page again.